The login view-binding classes look up their views through an unclear `r.g` class whose fields have opaque names such as `i`, `g0` or `Z0`. Reading `bind`, nobody can tell which view each lookup targets or check that the right ID is paired with the right field. I want every lookup to use the module's regular `R.id` entries under their real names (`button_back`, `loginButton`, `passkeyButton` and so on). The binding code should be readable and reviewable, and it should keep exactly the current lookup order, the same required and optional views, and the same error behaviour.

Right now `LoginBinding.bind` looks up each required view in nested blocks. Before every required lookup it reassigns the local `id`, so when a check fails, `id` still holds the view that was missing. The two optional views, `container` and `loginFormContainer`, are looked up by passing the ID straight in without writing to `id`. That is why a missing optional view never reaches the error message. Every one of these IDs comes from `com.navercorp.nid.login.r.g`. Those names tell me nothing, so I cannot confirm by reading that `r.g.Z0` really is the passkey button.

I can work out the meaning of each name from the sibling bindings, because they share it. In `LoginScreenBinding`, `r.g.j0` is the logo, `p1` is `textErrorMessage`, `w1` is `viewFooter` and `A1` is `viewFoundAndJoin`, and in `OneTimeNumberBinding` `r.g.j0` is also the logo. That gives me a consistent mapping to apply here. I'll replace each reference with the matching `R.id` entry. This file already writes its IDs fully qualified, so I'll keep writing `com.navercorp.nid.login.R.id.*` in full instead of adding an import. Leaving `r.g` in place with a comment beside each ID would be weaker, because comments can drift from the code, whereas a named `R.id` reference is checked by the compiler.

The structure stays exactly as it is: same lookup order, same casts, same null checks. The optional lookups must still not touch `id`, so the error message keeps naming only required views. Before relying on the mapping, I still need to confirm that every target name actually exists in `R.id`: `button_back`, `container`, `loginButton`, `loginForm`, `loginFormContainer`, `logo`, `passkeyButton`, `textErrorMessage`, `viewFooter` and `viewFoundAndJoin`. I also need to confirm that each one resolves to the same resource as the `r.g` field it replaces.

The other binding classes need the same treatment. Once none of them uses `r` any more, their `import com.navercorp.nid.login.r` lines can go. Whether the `r` class itself can then be deleted needs a separate look at the rest of the project. For tests, binding a complete layout should populate every field. Leaving out each required view in turn should make the failure report that view's ID, which probably surfaces as its resource name. Leaving out `container` or `loginFormContainer` should still bind successfully, with that field null.